On someone else's personal homepage, tapping the ID copies the wrong number. It copies the logged-in user's own ID instead of the ID of the profile being viewed. Tapping the ID should copy the displayed user's ID, so users can share or search the right account.

The tv_id click handler in PersonalHomepageActivity builds the clipboard text from UserModel.get().getCacheLoginUserInfo().getErbanNo(). That is the cached login user's number. It is correct only when people view their own page. When they view another profile, the toast still says the copy worked, but the clipboard holds their own ID. The page's presenter already keeps the viewed user's details, and getMvpPresenter().getUserDetail() is the natural source. The in_room case nearby already depends on the loaded user detail in the same way.

getUserDetail() can be null before the profile finishes loading. I guard against that. In that case the tap copies nothing and shows no success toast, which is better than copying a stale or wrong ID. The ClipboardManager lookup can stay where it is. A test should check two things. On another user's page, the clipboard receives that user's erbanNo. Before the details load, a tap neither crashes nor shows the toast.